Several callback classes type their RxJava subscription handles as RxDisposable, TaskHandle or RxScheduler instead of RxJava's own Disposable and Scheduler. Those signatures should use the real RxJava types, so the overrides line up with the library's interfaces and handles pass straight into the fragments' disposables collections.

In ByteValueBuilderA, onSubscribe already takes io.reactivex.disposables.Disposable and forwards it to onResult. But onResult is declared with RxDisposable, and for kind 3 it adds the handle to LocationPermissionFragment's disposables. The unclear alias probably doesn't match what SingleCallback and TaskListener declare, or it only works through a type alias that I want gone. The fix is to import io.reactivex.disposables.Disposable and type onResult's parameter with it. I'm not wrapping or casting, because the value is already a real Disposable.

The same renaming has to be done across the project. ApiRequest.onResult needs it, and so do DashboardConsumer's onResult and ignore helpers and its RxScheduler locals, which become Scheduler. In DispatchHolder, onSubscribe and onEventReceived move from TaskHandle to Disposable, and RootViewProvider becomes ViewBinding. SingleCallback's own declaration probably needs the same change, so I'll check that. A compile check is the main test, plus one check that a kind-3 onSubscribe leaves the handle in the fragment's disposables.